The web page screen answers native bridge calls from whatever page it shows, including pages of other sites the user follows a link to. Only pages from the site the app opened should get answers, and the WebView should not load local files.

Right now `callNative` parses any JSON it receives and dispatches on `model.func`, whichever page made the call. The WebView follows links, so a page from another host can reach the same bridge. `allowFileAccess` is also true, though these pages are probably remote and need no local files. I still need to check that no caller loads a local page here. So I set file access to false and gate the bridge on the host of the current page. The WebView client now records the address on each `onPageStarted` and exposes it as `getPageUrl`.

Inside `callNative` I compare that page's host with the host of the `K_URL` extra and return null when they differ. Before the first page start there is no recorded address, so I fall back to the opened URL. The bridge runs off the main thread, which is why the client's field is volatile and why I do not ask the WebView for its URL. A subdomain counts as a different host. Tests should check three cases. A page on another host gets null. A same-host page still dispatches its `func`. A call made before any page start is judged by the opened URL.